On the account sign-up page, the password description below the fields shows the right text but always keeps its default colour. The colour the presenter asks for is ignored, so users miss the visual cue about password requirements. The description should appear in the requested colour.

In ActivationAccountCreateFragment, displayPasswordDescription(description, colorCode) sets binding.text.text and discards colorCode. The presenter picks a colour, but the view never applies it, so the description keeps whatever colour the layout gives it. The fix is to resolve colorCode as a colour resource with ContextCompat.getColor against requireContext() and pass it to binding.text.setTextColor. This assumes colorCode is a resource id and not an already resolved ARGB value. I still need to confirm that in the presenter, because treating a raw colour as a resource id would crash.

In AccountServerTest, after navigating to fragment_account_create, I show the page with the current back-stack arguments and type a blank user name (" ") into the login field. Then I assert two things: the text view reads "The password must be at least 5 characters long", and its currentTextColor equals R.color.password_description resolved from the page's context. The colour assertion is what would have caught the dropped argument.